The comment list adapter still binds the older comment model and exposes an older set of callback names. The screens that host comments now work with the newer comment model (`user`, `text`, `repliesCount`, `likesCount` and so on) and implement a differently named listener, so the two no longer fit together. The adapter should bind the newer model with the same behaviour: mentions, reply counts, likes, media preview, and load-more and reply footers. The media preview call should also read like the plain Glide calls used elsewhere, so the adapter builds and stays maintainable.

Today `CommentAdapter` is typed end to end against `Comment`. That covers the `parentComment` field, the constructor, `addComments`, the three holders and `CommentAdapterListener`. `CommentHolder.bind` reads `author.displayName`, `author.loadAvatar`, `body`, `getParsedBody()`, `replyCount`, `id`, `iLiked` and `likeCount`. The listener methods are named `onReplyClick`, `onMediaClick`, `onMoreClick`, `onLikeChanged`, `onLoadMoreClick` and similar. The media preview goes through a Glide chain written with short names like `b.c.a.c_2.e(...).a(...).b()` cast to `j_2`. It is unclear what those names mean, and the neighbouring adapters are being moved to the readable `Glide.with(...).load(...).centerCrop()` and `.into(...)` form.

The need is a model and interface mismatch rather than a logic bug. The callers hand over `Comment2` objects and implement a listener with other method names, so the adapter has to follow both. I will switch every `Comment` reference to `Comment2` and map the fields one for one. `author` becomes `user`, `body` becomes `text`, `getParsedBody` becomes `getParsedText`, `replyCount` becomes `repliesCount`, `id` becomes `commentId`, `iLiked` becomes `iLikeIt` and `likeCount` becomes `likesCount`. One visible difference is that the name label will show `user.nick` in place of a display name. I should check that this is acceptable, or whether `Comment2`'s user has a display name I ought to use. `TextLinkUtils.linkifyMentions` probably returns a `SpannableStringBuilder` for this model now, so the local variable and import change with it. I need to confirm that signature, and that `setRichText` still takes it.

I could keep the old names and add adapter shims that translate between `Comment` and `Comment2`. I would rather rename the interface itself, because callers will implement it directly. The new names are `onReplyClicked`, `onAttachmentClicked`, `onRepliesToggled`, `onRefresh`, `showCommentMenu`, `openProfile`, `onLikeClicked` and `onLoadMore`. A translation layer would only keep two vocabularies alive. The footer's new-comment button with no parent now reports `onRefresh()`, and with a parent it reports `onReplyClicked(parent)`. Avatar and name taps, and mention taps in the text, both go to `openProfile` with the nick or mention string.

The behaviour has to stay put. Replies nest only one level, so a list with `parentComment` set never expands its rows. The replies button appears only when `parent == null` and `repliesCount > 0`. In `showReplies` the footer is disabled when `items` is non-null and `items.size() >= parent.repliesCount`, and enabled otherwise. With `showReplies` off, the card stays read-only. The header's load-previous button and the footer's load-more button both pass the parent, or null for the top-level thread, to `onLoadMore`. The collapse path still reads `repliesCount` from the comment stored by `bind`, so `bind` must run first.

Every implementer of `CommentAdapterListener` has to be updated for the new method names and the `Comment2` argument. Anything that calls `addComments` or constructs the adapter with a parent must pass `Comment2`. I still need to check the activities and fragments that host comments. The Glide rewrite has to keep the same semantics, namely load the first media item's preview URL, centre-crop it and load into `mediaImageView`. That matches what the other adapters are doing.

A test should bind a top-level `Comment2` with a nonzero `repliesCount` and check the button text and that the reply view is hidden. It should bind the same comment as a reply and check that no replies button appears. It should check the footer enablement around the equality boundary, for example 3 of 5 versus 5 of 5. Finally, it should click through each view id to assert that the matching listener method fires with the right comment, mention string or null parent.